The direct message list item no longer fits the shared pieces it depends on. The typography used for the direct message list now goes by a lowercase name in the theme. The ripple-click helper names its click handler differently. Chat users are now identified by their username rather than a generic id. Until this row is brought in line, it and its preview will not build. I want the row to look and behave exactly as it does now: the same name and status text styles, the same click behaviour, and a working preview built from a chat user.

Right now the row styles the user's name with DirectMessageListTypography.h6 and the status line with DirectMessageListTypography.body2. It passes its click handler to clickableWithRipple through a parameter called callback. The preview builds a ChatUserEntity whose first named argument is id. The shared pieces are moving under this row. New code such as CreateServerCard already uses directMessageListTypography.h6. The click helper probably now takes onClick, which matches Compose's own naming. The chat user entity probably identifies people by username. Every one of the old references in this file would then fail to compile.

I could leave a capitalised alias in the theme that points at the new value, so this file needs no change. I'd rather not keep two names for one typography. New code already uses the lowercase form, so updating the references here keeps things consistent. The same goes for the click helper: a second parameter name kept only for old callers would make both forms look valid. The preview passes its arguments by name, so the username argument has to match the entity's renamed parameter exactly. The value passed in the first position stays the same. The rest of the arguments (name, profileImage, isOnline) stay as they are.

This is not the only place that needs the update. Any other use of clickableWithRipple with callback, any other reference to the old typography name, and any other ChatUserEntity built with id still need a look across the project. The file compiling is the main check. Beyond that, a test should confirm that tapping the row still calls onItemClick once, that the name and status keep the same h6 and body2 styles, and that the preview still renders from a chat user built with a username.